Asking for a run summary of a run the run log does not hold still returns as if things were fine, and it can wipe a summary already written to that path. Write failures while saving the summary are also ignored and reported as success. Asking for an unknown run should fail with -3 and leave any existing file untouched. Failed writes should also return -3, so callers can tell when the summary was not saved.

Right now writeSummary opens the FileOutputStream first and only afterwards fetches the Run from DataManager's runLog(). Nothing checks whether that Run exists. So for a name like "Run 9" the target file is probably already truncated before we find out there is nothing to write, and building the elements from a null run probably fails partway. I'll move the lookup above the stream opening and return -3 if getRun(nm) is null or runLog().findEntry(nm) is null. That reuses the code the method already gives for not being able to open the file. Doing the check first is the only way to keep the old file intact. Catching a failure after the stream is open would be too late.

The second problem is the output block. It catches IOException from out.output and from bos.close() and does nothing with it, then always returns 0. I'll keep one result variable starting at 0 and set it to -3 in both catch blocks. The try will be widened to cover the document building as well as the output call, and the finally block still closes bos. The test should pin two things. Writing a summary for a run missing from the log returns -3. The summary written just before is byte-for-byte unchanged. The existing success path should still produce the expected XML and return 0.